In the transport schedule, a departure that comes without the "past" flag does not sell its ticket the way an upcoming departure does. Tapping its buy-ticket button should open the Lux Express ticket page, with the affiliate id, just as it does for future departures.

The existing test already covers the normal case. After tapping a departure at position 1, its buyMobillyTicketView click opens the Lux Express ticket page with affiliateId. A schedule item built without the past value, like TransportSchedule(9, "", 5, 2, 1, 17, notes = emptyList()), probably leaves that field null. The adapter's binding or click path then probably treats null as something other than "not past", so the buy action is skipped or handled differently. I still need to look at exactly where the transport adapter reads the flag. The fix is to treat a missing flag as "still to come" at that point. Adding a default at every construction site would leave the adapter fragile against server data.

For the test, I feed the today page's transportAdapter through setScheduleItems, passing null as the first argument and a single such item. I then click the buy view on holder 0. The test should assert that the browsed URL is the same affiliate URL. That pins down that an absent flag sells exactly like an explicit upcoming departure.